The attribute checkbox click handler refers to callbacks, an equality check and a shared selection holder through short types whose meaning is unclear (`b.c.a.a_2`, `b.c.b.c.a`, fields named `a`). The same types appear across the item-selection code. It should use the standard Kotlin runtime function and helper types instead, so the code is readable and consistent. Selection behaviour must not change.

Today `AttrItemClickListener.onClick` compares `owner.selected.a` with its own `onSelected` callback using `b.c.b.c.a`. If they differ, it runs the previously stored callback through `.a()`, stores `onSelected` as the new selection, and calls `owner.onClick.a(owner.index, itemData)`. In every case it then forces the checkbox back to checked. These opaque types carry no meaning, but they play the same roles as Kotlin's `Function0`, `Intrinsics.areEqual` and a ref holder's `element`. Neighbouring classes such as `AttrMatcher`, `SelectDeviceListener` and `AttrMatchAction` use these types in the same roles. I'll move this class to the standard names so all of them agree.

The swap has to keep the control flow exactly as it is. Tapping the current selection must still skip both callbacks. The previous action must still run before the selection is replaced, and `setChecked(true)` must stay outside the condition.

This only compiles if `AddonAttrCheckBoxBinder` exposes `selected` as a ref with an `element` field and `onClick` as a two-argument function. Both probably change alongside this class, but I still need to check them.

A test should pin down three things:
- Tapping the selected item runs no callbacks.
- Tapping another item runs the old callback once, updates `selected`, and calls `onClick` with the binder's index and the item data.
- The box ends up checked either way.